The crop screen calls image helpers named only `ImageUtil.b` and `ImageUtil.a`. Nobody can tell which one crops and which one saves without opening the utility. These helpers need descriptive names so the crop-and-save flow reads clearly and is safe to maintain.

In CropActivity, the crop path first checks the rectangle against minWidth and minHeight. It then calls `ImageUtil.b(sourceBitmap, rectF)` to get a cropped bitmap. If that bitmap is non-null and not recycled, it calls `ImageUtil.a(getApplicationContext(), bitmap, compressFormat, quality)`, which returns a path. That path goes into the result intent under "crop_bitmap_key" with RESULT_OK. The single-letter names say nothing, so I rename the methods in ImageUtil itself to `cropBitmap` and `saveBitmap`, matching what each call clearly does. I don't add wrapper methods that would keep the opaque names alive. I leave the behaviour as it is, including the minimum-size rejection and the default RESULT_CANCELED when no bitmap comes back.

Other callers of `ImageUtil.a` and `ImageUtil.b` probably exist elsewhere in the project and still need a look, because they must be updated or the build breaks. A compile across the project is the main check. An existing crop test, if there is one, should still show that a valid crop returns RESULT_OK with the saved path and that an undersized rectangle sets no result.